In the image list, a row whose file has a null or empty path can keep showing a previous item's picture after the row is recycled. Its delete button can still remove that previous item. Rows with no path should show no image and have no working delete action.

In onBindViewHolder, when arquivo.path is non-null and non-empty, I load it with Glide into holder.image and set a click listener on holder.delete that calls mCaller.onExcluiImagem(arquivo). Otherwise the method does nothing, and the comment says so openly. Because RecyclerView reuses holders, a row bound to a path-less entity keeps the old bitmap, and possibly a Glide request still in flight. It also keeps the old delete tag and listener. Tapping delete there would remove the wrong ArquivoEntity.

The fix is an else branch that resets exactly what the if branch sets. I call Glide.with(mContext).clear(holder.image) rather than setting a null drawable, so a pending load gets cancelled too. I null the delete button's tag and listener. Then I update the comment to match. A test should bind a holder to an item with a path, rebind it to an item with an empty path, and check that the image is cleared and that clicking delete does not reach onExcluiImagem.